Activities still set their content through an in-house ViewBinder helper instead of the standard AndroidX data-binding entry point. NewContactActivity is one of them. Each activity should obtain its generated binding the standard AndroidX way, so screens stop depending on the custom helper and behave consistently with the rest of the app.

Today NewContactActivity's onCreate calls ViewBinder.setContentView with the numeric layout id 2131427378, casts the result to NewContactBinding, then uses binding.titleBar to set the title. The other activities being migrated call ViewBinder.setContentView or ViewBinder.inflate, and all of them move to androidx.databinding.DataBindingUtil.setContentView. Here I only swap the import and the call. The cast and the literal layout id stay as they are. I could replace the raw number with an R.layout reference like the other screens, but I don't know which name it maps to, so I leave it. I still need to confirm that the id points to a layout wrapped in a data-binding layout tag, or the call will return null or a different type.

The adapter comment stays true because that ordering is unchanged. A test should launch the activity and check two things. First, the binding is a non-null NewContactBinding. Second, the title bar shows the expected title string.